Lottie animations in the loading dialog are started through a method whose name is unclear (`a()`). Other dialogs use their own helper names instead. We want every dialog to start and stop Lottie through the standard, readable animation calls, so that the code is clear and consistent across the project.

KPLoadingDialog starts its Lottie view in three places. The first is after the slide-in animation ends, when the default 500 ms slide is used. The second is in a 500 ms postDelayed runnable on the other branch. The third is in startLottie(). Each one calls lottieView.a(), which tells a reader nothing. CSCommittingDialog does the same job with startPlay() and stopPlay(). Because the names are scattered, it is hard to see what each call does or to check that start and stop pair up. I am switching every call to the standard playAnimation() and, where there is a stop, cancelAnimation(). The alternative is to keep wrapper names like startPlay, but that only adds another layer of naming.

The timing and branches stay exactly as they are. Only the method called changes. The view type behind lottieView probably needs its own change so that playAnimation() exists and behaves as a() did. Any other callers of a(), startPlay() or stopPlay() also need a look. A test should check that the loading dialog's animation is running after the slide-in or the delay and after startLottie(). It should also check that the committing dialog's animation stops on dismiss.